The codebase carries its own one-argument and two-argument function interfaces (SingleArgFunction, OneArgFunction, TwoArgFunction) that duplicate Kotlin's standard function types. Lambdas and callbacks then don't line up with Kotlin-compiled code that expects the standard types. Callback signatures, including the lookahead delegate's placement entry point, should use the standard Kotlin function types, so values pass across that boundary without adapters.

Right now LookaheadDelegateBase.placeAt takes a SingleArgFunction layerBlock, and replace() calls placeAt at the unchanged position with a null block cast to that type. Sibling classes such as AbstractSizedLayout.placeChild, PlaceLambda, CancelHandlerWrapper and DelegatingRenderTarget are being moved to kotlin.jvm.functions.Function1 (and Function2 for pairBlock). If this class keeps the private interface, its placeAt override stops matching what the rest of the placement chain passes, so it must move as well. I won't keep the local interfaces and write adapters, because that keeps two parallel type hierarchies alive for nothing.

Here the change is a type swap: I import Function1, change the placeAt parameter, and update the null cast in replace(). The behaviour of placeSelf, the shallowPlacing check and child placement stays the same. The supertype of placeAt probably needs the same signature, and that still needs a look. A compile of the whole project is the main check. A test should pin down that replace() re-places children at the same position with a null layer block and sends no position notification.